The weekly step line chart crashes with a NullPointerException if it is drawn before the step target has been supplied. The chart should draw without crashing before any data arrives. Views are often laid out and drawn before their data is bound.

Today `target` is declared as an `Integer` with no initial value, so it starts as null. In `onDraw` the grid-label loop compares `target == 10000`, which unboxes the field. If the view draws before `setCurrentCount` has set it, that throws. The existing comment only tells callers to set the target first. That is a fragile contract for a View, because the framework can draw it at any time once it is attached.

The smallest fix is to give `target` a default of 0. A 0 target is not 10000, so the normal label path runs and the fixed 10000 label and its grid line still draw. I could change the field to a primitive `int`, but `setCurrentCount` probably takes an `Integer` from callers. A null passed there would still fail, so I'll keep the boxed type and update the comment to say callers must not pass null. Other uses of `target`, such as where the target line is drawn, still need a look to confirm 0 gives a sensible picture. A test should draw the view before any data is set and check that it does not crash.